Generating an AI dance result from a very large photo can run out of memory, because the whole full-resolution image is loaded before the app resizes it. Large photos should work without crashing. Separately, when a download finishes, the database record written is probably not the one carrying the latest download state. That record should be saved so the stored state matches the actual result.

In the original-picture branch, `BitmapFactory.decodeFile(originalPicPath)` decodes the image at full size, and only then does the code read its width and height and decide whether to resize. For camera photos that can be tens of megapixels, and the allocation alone can exhaust the heap. I plan to first read only the bounds with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize` that keeps doubling while the longest side divided by twice the current sample is still above 1024. That leaves the decoded longest side at no more than 2049, or at its original size if it is already small. The existing resize step still does the final scaling, so its output should not change much. If the bounds read fails, `outWidth` and `outHeight` are probably -1, so the loop never runs and the sample stays 1. The existing `decodeFile != null` check still covers a failed decode. I use power-of-two sampling rather than a matrix scale because the decoder can skip pixels cheaply.

In the download path, `zaltaRelRecordDao.update` is given `finalRecordEntity`, but `record` is probably the entity whose fields were just updated, so I pass `record` instead. A test should check that a large image decodes without failure and stays within the size limit, and that after a download the stored row holds the updated values.